The translucent-or-floating check in F1FenLeiStoreActivity obtains a TypedArray of the internal Window styleable attributes and never recycles it. That leaks a pooled resource on every call. The array should always be released once the check finishes, whether the reflective lookup succeeds or throws.

Right now the activity gets the internal Window styleable array by reflection and calls obtainStyledAttributes on it. It then reflectively invokes the static ActivityInfo.isTranslucentOrFloating with a null receiver and stores the boolean. The TypedArray ta is never recycled. Because getMethod or invoke can throw, and the outer catch only prints the stack trace, any failure also leaves ta unreleased. TypedArrays are pooled and meant to be recycled after use, so this leaks on every pass through the check.

I'll wrap the method lookup and invocation in an inner try with ta.recycle() in a finally block. That covers both the normal path and the exception path. The surrounding catch (Exception) stays as it is, so failures are still logged and swallowed. I'm keeping the recycle inside the outer try, right after ta is obtained, because an earlier failure means no array exists to release. A test should check that ta is recycled once both when invoke returns and when it throws, and that isTranslucentOrFloating keeps its value on success.